The scanner screen crashes in several situations that should be handled quietly. Loading a class that has no students crashes instead of showing an empty roster. If the roster or a submit reply arrives after the user has left the screen, the app crashes. Submitting from the back dialog in free mode, where there is no class, crashes instead of showing the usual "获取班级信息失败，无法提交" toast. Leaving the screen can also tear the scanner down while a frame is still being read from it. These should be no-ops or ordinary failure toasts, so that normal use never brings the app down.

In the status handler, GETCLASSINFO_SUCCESS takes the class size from msg.obj and then always calls mBlockCodeScanner.setMaxCodeCount(mListCode.get(len - 1)). The old comment assumes that len is at least 1 and that the scanner exists. An empty class breaks the first assumption, because get(-1) throws. A reply that arrives after the screen is gone probably breaks the second, because the scanner is likely nulled during teardown. SUBMIT_SUCCESS has the same late-arrival problem: it shows a dialog and resets the scanner with no window and no scanner left. submit() dereferences mHttpURLConnectionManage right away, and in free mode that field is probably null. Teardown interrupts mDataProcessThread, but interrupt only sets a flag, so a frame already in progress can still be touching the native scanner when it is released.

I want the guards placed where each message is consumed. Removing pending handler messages in teardown would not help, because a reply can still be posted after destroy. So GETCLASSINFO_SUCCESS sets the max code count only when len > 0 and the scanner is non-null. It still builds mCards2 and fills it with -1, and a zero-length array is harmless. SUBMIT_SUCCESS returns early when the scanner is null, before the dialog is shown. submit() treats a null manager the same way as a missing or empty student list, so it shows the existing toast. For the worker thread I join after the interrupt rather than adding null checks inside the worker, since those checks would race with the release. The join blocks only for the length of one frame. An InterruptedException from the join gets logged.

Tests should cover these cases. An empty class should show no cells, and its submit should give the toast. The back dialog's submit in free mode should give the same toast. GETCLASSINFO_SUCCESS and SUBMIT_SUCCESS messages posted to mStatusHandler after destroy should be processed without throwing.